The method in ShareUtils that shares a dubbing work takes a parameter called `url`. That name suggests it is the link being shared, but it is only used as the thumbnail image. The real link is built from the dubbing ID. Callers are easily misled, so the parameter's name should say what it actually holds.

Right now `shareDubbing` builds the shared link itself as `mUrl`, from `AppConfig.acpShareUrl`, the `dubbingId` and a server timestamp. The incoming `url` parameter goes to only one place: `buildShareImage(context, url)`, which sets the thumbnail on the `UMWeb`. A reader or caller can easily assume `url` is the page to share and pass the wrong value. I'll rename it to `coverUrl` and update its one use. That is enough to remove the confusion without changing behaviour.

Java parameter names are not part of the method signature, so callers need no changes. It is still worth checking the call sites to confirm they actually pass a cover image address. There is no new logic here, so there is nothing new for a test to pin down beyond the existing behaviour: the thumbnail comes from the cover argument and the link from the dubbing ID.